The assessment question entry screen, like many other screens in the app, records page views through an Umeng class with an unclear, meaningless name (`c_2.a` / `c_2.b`) rather than Umeng's public analytics API. It also still uses an older shape of the question loader and the search view: their old package, their old callback names and their old reset call.

I want this screen to report page start and end through the documented Umeng call. It should also work with the loader and search view as they are now named. Page statistics must keep their existing labels so reports stay continuous.

Right now `onResume` calls `c_2.a("测评问答入口页面")` and `onPause` calls `c_2.b` with the same label. Nothing in the name says which call is page start and which is page end. The same pair appears in many other activities and fragments, including `HomeBaseFragment.trackPage`, so the whole app depends on this opaque entry point. I want every screen on Umeng's public page-tracking calls. That makes the intent readable and stops tracking from hanging on a class name nobody can reason about. The label strings stay exactly as they are, and so do their positions in `onResume`/`onPause`, so existing dashboards keep matching.

The same screen also talks to `QuestionLoader` and `AbroadQuestionSearchView`. I'm bringing both into line in this pass. The loader is probably moving from the `loader` package to `school`. Registration becomes `setListener`, and the `LoadCallback` methods become `onLoadStart`, `onLoadError` and `onLoadSuccess`. The search view's reset becomes `clearSearch`, and its action listener methods become `onSaveClick` and `onOtherClick`. I still need to confirm that those classes actually expose these names, because the activity won't compile otherwise. I'll keep the behaviour mapping one-to-one. Success still triggers `fetchQuestions()`, and an error still calls `showLoadError(-1)`, so a -1 retry repeats the whole chain. Save still calls `nextQuestion()`, and the "other" button still records an overseas selection with id "0" and the current question's pid.

I'll also update the comment in `startLoading`. The loader is a singleton whose setter replaces any earlier callback, so the comment should name `setListener`. The alternative would be to keep thin adapters with the old names inside the loader and view. I'd rather not: the old names (`onComplete`, `onNextClick`, `onExternalClick`) describe the actions less precisely than the new ones, and two names for one thing invites drift.

Edge cases:
- Because the loader is shared, re-entering `startLoading` must still overwrite rather than stack listeners.
- `clearSearch` must run on every search question before listeners are re-registered, as `reset` did.
- Page start and end must keep pairing with the same label.

A test should check three things. Every tracked screen emits start on resume and end on pause with an identical label. A loader success leads to the question fetch, and a failure shows the error with code -1. The save and other buttons on the search view still drive `nextQuestion` and the overseas selection respectively.